The array helpers in PlayerViewBase (removePairAt, insertPairAt, removeElementAt) copy elements through the unclear q3.k_2.O and q3.k_2.K calls. Their argument order and the literal 6 are hard to read and check. The helpers should use a plain, well-known array copy so anyone can verify the index arithmetic. Results must stay exactly the same.

Each helper allocates a result array two slots shorter, two longer, or one shorter than src. It then makes two copy calls: one for the prefix before index, and one for the tail shifted by the removed or inserted width. The calls go through q3.k_2.O(0, index, 6, src, result) and q3.k_2.K(dest, start, end, src, result). I can infer the second as destination, start, end. The first's 6 is unclear, and the source and destination arrays come last, after the offsets, unlike the usual convention. That makes the offsets easy to get wrong when editing. Other places are already moving from these opaque helpers to named Kotlin standard-library calls, so I'll use copyInto(destination, destinationOffset, startIndex, endIndex), which states every bound explicitly.

The copy semantics must match. The prefix is copied from 0 until index to offset 0. The tail is copied from index+2 (or index+1) to the end, landing at index. For insertion, the tail is copied from index to the end, landing at index+2 after left and right. A src shorter than two still makes arrayOfNulls throw, as the existing comment says, and out-of-range indices should still fail. Tests should pin down removal at the first, middle and last positions, insertion at 0 and at src.size, and preserved element order.